The editor asks for confirmation before exiting when the user presses back, but the test only covers that route. The toolbar's home/up arrow should ask the same way, so an edited image is never dropped without a prompt, and a test should hold both routes.

The current test, exitAsksFirst, starts the editor and loops over the negative and then the positive dialog button. Each time it checks that the editor is not finishing, calls onBackPressed, takes the latest dialog from ShadowDialog, clicks the button and waits for the dialog to close. So only the back key is exercised. The home arrow reaches the activity through onOptionsItemSelected with android.R.id.home. Whether that goes through the same confirmation still needs a look in the editor. If it does not, I route it there.

Rather than double the loop, I keep its shape. The negative pass uses back and the positive pass sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected. That way each entry point is hit once: one stays and one leaves. I rename the test to match. One weak spot is that getLatestDialog could hand back the earlier dialog if home raised none. So the test should fail if home skips the prompt, and I should check it really does.